The chat screen has several faults. After a brief pause, such as a system dialog, the messages already on screen can disappear. After leaving the chat and opening it again, a message I send can appear twice. If another user posts in the same second as me, one of the two messages is lost. A reply quote can stick to later messages. Registration signs in before the account exists. The app also keeps the account password on the device, which it should not do. I want each message shown once, kept across pauses, and never overwritten.

In `ChatMain`, the setup code attaches a `ChildEventListener` on `Chat` limited to the last `display_items` entries. It also attaches a `ValueEventListener` on `Chat` that tracks `children_count`. Neither listener is kept in a field and neither is ever removed. `onResume` replaces `messages` with a fresh empty list, but the child listener is not re-added there. So a pause and resume probably leaves the adapter with an empty list that only new arrivals fill, and what was on screen is gone. When the chat is closed and opened again, the old listeners still fire. That is probably how a sent message ends up listed twice.

My fix is to create `messages` once, next to where the child listener is attached, and stop resetting it in `onResume`. I will store the listeners in fields (`chat_listener`, `chat_count_listener`, and `online_listener` for the `UsersOnline` one) and remove them in a new `onDestroy`. `online_listener` may never be assigned, so it needs a null check there. I could re-register everything in `onResume` and unregister in `onPause` instead. That would replay the last messages on every resume and rebuild the list each time. Tying the lifetime to create and destroy matches how the code already registers the listeners, and the chat finishes itself when stopped anyway.

Messages are written under `Chat/<date>`, and `date` only has one-second resolution. Two senders in the same second write to the same key, and the later one replaces the earlier. I will append a unique key from `push().getKey()` to the date rather than drop the date. That keeps the readable, time-ordered prefix that `limitToLast` ordering probably relies on, and still makes each key distinct. `reply_message` is never cleared, either after sending or when the reply bar is closed. Only `reply_name` is reset, so a later plain message still carries `Reply_to_message`. I will clear it in both places.

In `ChatRegister`, `signInWithEmailAndPassword` runs right after `createUserWithEmailAndPassword` without waiting for it. The sign-in can therefore race the account creation. Chaining it with `onSuccessTask` makes sign-in start only once creation succeeds, and the existing completion listener then sees the sign-in result. That same success path writes `password` into preferences. I will remove the key instead, so older installs lose the stored value too. The change-password flow in the chat screen needs the same treatment. I still need to look at where it writes preferences, and also at the sign-in path on the welcome screen.

Some edge cases remain. `onDestroy` can run without `onCreate` having attached the listeners if setup bails out early, for example when no user is signed in. I should check whether `removeEventListener` accepts null there, or guard it. Reusing `myRef.child("Chat").push()` only generates a key locally and writes nothing.

The tests should pin down four things. First, after registering, signing in, or changing the password, the `CrackSSB_paid` preferences have no `password` entry. Second, when another user posts in the same second as my send, both messages appear. The test sleeps to the start of a second to force that overlap. Third, a chat that is paused and resumed still shows earlier messages. Fourth, after destroying the chat and building a new one, a sent message appears exactly once.